Google Drive sign-in is broken in two ways. The browser authorization request is built with the arguments in the wrong places: the space-joined scope string goes in where the client id belongs, and an empty list goes in as the scopes. Google therefore gets no real client id and no requested scopes. Separately, the token endpoint is fixed to Google's server, so Google sign-in cannot run against the replacement server that tests can already set up for other clouds, such as Dropbox. The authorization request should carry the real client id and scopes, and the token exchange should follow a configured Google replacement host.

Today `startAuthorization` takes a scopes string and an emails collection and passes them straight into `GoogleAuthorizationCodeRequestUrl`. That constructor expects the authorization URL, the client id, the redirect URI and then the scopes. So the joined scopes end up in the client id slot and the empty list from `GoogleAccount2` ends up as the scopes. The parameter names made this look right, and that is probably how it slipped through. I am renaming the parameters to `clientId` and `scopes` and passing them in constructor order. The caller in `GoogleAccount2` then passes `FileManagerUtils.getGoogleClientId()` and `AuthFlow.SCOPES` directly, which lets it drop the `TextUtils.join` and `Collections.emptyList()` it uses now.

The token endpoint string appears twice: once in the `GoogleAuthorizationCodeTokenRequest` that exchanges the code, and once as the credential's token server URL, which is used for later refreshes. The comment there already says the two must match. I will put the endpoint behind one static `tokenUrl()` so both callers always agree, rather than adding a host check at each site. It asks `BaseTryOpAccount.getServiceHost(AccountType.Google)`. When that returns null, the URL stays Google's usual token endpoint, so normal users see no change. When a host is set, the URL is plain http to that host with the same `/token` path, which is what a local replacement server serves. The Dropbox sign-in test sets its host through `BaseTryOpAccount.HOSTS_PREFS`, and I expect Google to work the same way, though I still need to check how `getServiceHost` maps `AccountType.Google` to its key.

The authorization page URL itself stays fixed to Google's accounts endpoint. Only the token exchange moves. That is enough for a test that feeds a code back directly, but a test that drives the browser step would need more. Tokens saved before this change still hold Google's endpoint, and I assume they refresh there.

Tests should cover two things. First, with a Google host configured, the code exchange and a later refresh both reach the replacement server's token path. With no host configured, they go to Google as before. Second, the authorization URL passed to the browser carries the real client id and all of `AuthFlow.SCOPES` as its scope parameter.